Job 70 (linking a health record by proxy) is covered today only for the case where the user enters a new relative while linking. There is no check for the other path, where a dependent already sits in the user's profiles and the user picks that dependent on the proxy screen. We want a test for that path. Starting from a signed-in account that has an existing dependent, opening My Health should lead to the proxy linking screen. Tapping the dependent should close that screen. Afterwards the stored profile should show exactly that one relative, marked as linked to the proxy record.

The proxy test class has one existing test. It signs in, goes through LinkViaProxyActivity, and then reads GeneralPreferenceHelper's stored profile. It checks that the relative's first name is "Riley" and that the My Health tab lists both "Taylor" and "Riley". Nothing covers picking a dependent who already exists, so the select-existing branch of the proxy screen has no coverage at all.

I'll write a second test in the same style. It signs in as taylor.brooks with the same flag the first test uses (true). Then it creates a dependent through the app's own API, calling GaltaLiaApplication.getAppComponent(main).api().addStLukeDependentProfile with a SignUpData for Quinn Brooks, and blocks on the result. Going through the real API means the fake server holds the dependent, rather than me writing it straight into preferences. After that the test selects the My Health item on the BottomNavigationView and follows to the next activity. It asserts that this activity is LinkViaProxyActivity.

To tap Quinn, I find the text inside recycler_dependent_profiles with MyHealthHost.find. The text view itself probably isn't the clickable view; the row holder is. So I walk up through the parents until I reach a view that has click listeners. Before clicking I assert the row is shown and has a height greater than zero, so the test fails if the row is clickable but hidden or collapsed. Once clicked, following from the proxy activity should end with it finishing. I then follow from main again so the profile can refresh.

The final assertions pin down the outcome. There must be exactly one relative, so picking a dependent must not create a duplicate. That relative must be named Quinn, and isLinkedToProxy must return true. The new test needs imports for View, GaltaLiaApplication, SignUpData and BottomNavigationView. I haven't checked whether MyHealthHost.find already copes with views nested inside a RecyclerView; that still needs a look.